The Koin definition classes, such as LifecycleScopeDefinition, are noisy to read. Their create methods take parameters named like $this$single and it, null-check them with Intrinsics calls, and one calls QualifierKt.named("app") and throws the result away. We want these factory classes to read as plain, intention-revealing Java, with no change to what they return.

In LifecycleScopeDefinition, create(Scope, ParametersHolder) runs checkNotNullParameter on both arguments. It then builds a qualifier with QualifierKt.named("app") that nothing uses. Only after that does it return the process lifecycle scope from ProcessLifecycleOwner. The invoke bridge casts parameters called o and o1. Neither argument is read in the body, so the null checks protect nothing, and the named call has no effect apart from making an object. I'll rename the parameters to scope and parameters in both create and invoke. I'll drop the Intrinsics checks, the unused qualifier call and the imports they leave behind. The comment and the return expression stay as they are.

The same cleanup goes to the other definition classes. Where a body does use its scope argument, as in AppInfoProviderDefinition, every use needs the new name too. I'm keeping the Lambda/Function2 shape instead of rewriting these as something else, because whatever registers them probably depends on invoke. That still needs a look. One edge case: a null argument no longer fails fast. Since the arguments are unused here, that is probably harmless. A test should resolve each definition and check that the returned type is unchanged.